The image grid on the create-topic screen is laid out wrongly on screens with fractional density, such as 1.5: thumbnails come out too small and the cells and add button are spaced too tightly. Thumbnail size and spacing should scale with the real density. Also, the last picked image key is lost if the screen is recreated, for example after a trip to the camera. Leaving the screen clears the thumbnails but not the queued upload paths. A failed path lookup can also leave the thumbnails and paths out of step. All of this should be fixed.

The grid code in the image container setup, in `updateImageContainer` and for the add button all compute sizes as `(int) metrics.density * wid` and margins as `(int) metrics.density * (wid + gap) * column`. The cast binds to `metrics.density` alone, so density is truncated to an integer before the multiplication. With density 2 that happens to work. The comment puts a cell step at 2 * 80 = 160 pixels. With density 1.5 the factor becomes 1, so a cell step is only 80 pixels and every thumbnail is drawn at unscaled size. That is the layout bug.

The fix is to put the whole product in parentheses and truncate once at the end. The float multiply then carries through, and density 1.5 gives a 120 pixel step. I am changing every place that does this arithmetic: the first `params` creation, the per-slot `params`, the slot margins in the init loop, the margins in the update loop, and `addImgParams`. If I missed one, the add button and the thumbnails would drift apart. I could pull the scaled cell size into a helper. But the expressions differ only in the column or row multiplier, and matching the existing style keeps the change small. I am leaving the `Math.floor(i / 4)` in the add-button row alone, because it operates on an integer quotient anyway. The comments describing the truncation behaviour have to be rewritten so they describe multiply-then-truncate.

The second problem is `lastImgKey`. It is a plain field, and it probably identifies the image being captured. When the system destroys and recreates the activity while another app is in front, the field is reset. When the result comes back, the key is gone. I will write it out in `onSaveInstanceState` and read it back early in `onCreate`, right after `mContext = this`. It has to be restored before anything reads it. The key can be null if nothing was picked yet. `putString` accepts null, and on restore I only assign the value when it is non-null, so the field keeps its default otherwise.

Third, `clear()` empties `bitmaps` but not `uploadUrls`, and `finish()` calls `clear()`. Whether these lists outlive the activity depends on how they are declared, which I still need to look at. Either way, the paths queued for upload should go away together with the thumbnails they belong to. So `clear()` empties both lists, and the comment in `finish()` says so.

Fourth is the gallery result path. Right now the bitmap is added to `bitmaps` before the content resolver is queried. If `getColumnIndexOrThrow` throws, or `getString` fails after `moveToFirst` finds no row, the bitmap is already in the list but no path is, and the cursor is never closed. The two lists are indexed together by slot position, so a mismatch would pair thumbnails with the wrong upload path. I will wrap the column lookup and read in try/finally so the cursor always closes. I will also move `bitmaps.add` down beside `uploadUrls.add`, after the query, so both lists grow together or not at all. When the resolver returns no cursor, the queued path stays as before, which the existing comment describes as the empty string.

A test should pin down several things. Slot margins should be 120 pixels per step at density 1.5 and 160 at density 2. With five images, the add button should land in column 1, row 1, and with eight it should drop to column 0, row 2. `lastImgKey` should survive a save-and-restore cycle, and a null key should not break recreation. After `finish()`, both `bitmaps` and `uploadUrls` should be empty. A resolver whose cursor throws on the column lookup should leave the two lists the same length and the cursor closed.